The audio-focus checks and resets in the player state machines compare and assign bare integers such as -2 and 0 to AudioFocusManager.focusState. A comment is needed just to explain what -2 means. Readers have to remember Android's focus codes, and a wrong literal would go unnoticed. The focus state should be expressed in terms of the platform's named audio-focus values, with behaviour unchanged.

In LoadSongStateMachineBase, tryToPlayDirectly skips playback in one case. That is when checkTransientLoss is set, hasAudioFocus is false and focusState equals -2, and it then reports STOPPED_BY_LOSS_TRANSIENT_FOCUS_WHEN_RESUME. The meaning of -2 rests on a comment, "focus was lost transiently". The sibling LoadSongStateMachine abandons focus in several handlers. Each time it clears hasAudioFocus and writes 0 into focusState. Both literals match Android's AudioManager constants: AUDIOFOCUS_LOSS_TRANSIENT is -2 and AUDIOFOCUS_NONE is 0. I will import android.media.AudioManager in both files and use those names.

I considered adding private constants or an enum in AudioFocusManager. That would add a second vocabulary. focusState is probably filled from onAudioFocusChange values, which are the AudioManager codes already, so the platform names fit best. The compiled values are identical, so behaviour does not change, including the -2 comparison and the resets to 0. Every reset site in LoadSongStateMachine needs the same edit so the literals don't linger. A test should still confirm that a transient-loss state with checkTransientLoss set prevents playback and reports the stop reason, and that abandoning focus leaves focusState at AUDIOFOCUS_NONE.